The unlimited result-set query in RMUtil duplicates the request building, search execution, logging and error mapping that the limited variant also does. The two copies can drift apart, so a fix in one path may not reach the other. The unlimited query should behave exactly like a limited query with no row limit, with one place to maintain.

Right now `_getResultSet` does everything itself. It logs entry, builds the request with `getRequestXML(aoObjectStore, asQuerySQL, -1)`, gets a `Search` from the store's session, runs `executeXML` and logs the result. It maps failures to `RMException` codes: 4019 for `RMException` and general exceptions, and 4033 for `NullPointerException`. The `-1` passed as the limit already signals "no limit". That makes this method a special case of `_getLimitedResultSet`, which lives in the same file and probably follows the same steps with a caller-supplied limit.

So I plan to have `_getResultSet` return `_getLimitedResultSet(aoObjectStore, asQuerySQL, -1)` and drop its own body. I considered a shared private helper that both call, but simple delegation is smaller and keeps one source of truth. Before doing this I need to confirm that `_getLimitedResultSet` handles a limit of -1 the same way, passing it through to `getRequestXML` untouched. I also need to check that it maps `NullPointerException` to 4033 and other failures to 4019 with `asQuerySQL` as the argument. If it doesn't, I should align it first. The log text will now carry the other method's name. A test should pin down that the returned XML is unchanged and that the error codes stay the same for a null store and for a failing search.